Symbol-mode writes in SymbolModeCoroutine go through a helper, rb0.H, whose name is unclear and whose argument order differs from Room's. The project wants every suspending database call to use Room's own suspending API, so write paths read consistently and are easy to follow.

Today both branches of the `when` on `kind` call rb0.H with the block first, then `store.database`, then `false` and `true`. Kind 0 passes an ApplyKeyAction built from `mode.name` and `symbol`. Any other kind passes a ClickAction wrapping a ClickedSymbol. Other callers are moving to androidx.room.util.performSuspending, and the new DatabaseCalls Java class wraps DBUtil.performSuspending only for state machines that pass their own continuation. So the natural fix here is to import performSuspending and call it directly, not to route through that Java helper.

The main risk is argument order. Room's function takes the database first, then the read-only flag, then the in-transaction flag, and the block last. I keep `false, true` in that position so both branches stay non-read-only writes inside a transaction. The action constructors and their codes (1 and 3) stay as they are. A test should check that each branch runs its block on `store.database` as a write inside a transaction.